The model classes call opaque helpers, b5.l_2.e and b5.l_2.a, for parameter null checks and for null-safe equality. Nobody reading WardrobeDto or its sibling model classes can tell what those calls do. Replace them with the standard Kotlin runtime intrinsics so the checks are self-explanatory. The behaviour of construction and equality must stay exactly the same.

In WardrobeDto the constructor passes name to b5.l_2.e together with the string "name", and equals compares name and the three File fields through b5.l_2.a. These match the shape of Kotlin's checkNotNullParameter and areEqual. The e call takes a value and its parameter name. The a call compares two possibly null objects. The same pair of helpers appears in TryOnInputs, ErrorState, SuccessState, the serializers, ViewImageScreen and WardrobeItem, so I'll switch every call site to kotlin.jvm.internal.Intrinsics. Some of those files import l_2 directly and others use the fully qualified name, so each gets an Intrinsics import. I'm not adding a local helper or using java.util.Objects.equals, because pointing at the real runtime class says exactly what is happening and keeps the null-check messages the library produces. I'll also update the WardrobeDto Javadoc, which names b5.l_2.e, and the ViewImageScreen Javadoc that does the same.

Behaviour must not move. Only name is null-checked. The three files are still assigned as given, so null files remain allowed, and areEqual treats two nulls as equal. I still need to confirm that the b5.l_2 methods really behave like the intrinsics, especially the exception type on null. I also need to find other callers of b5.l_2 elsewhere before deciding whether anything still depends on it. Tests should pin down four things: a null name throws, null image files are accepted, equals holds for identical fields including nulls, and equals fails when any single field differs.